The host's ledger button in the room still reads "记一笔" ("record an entry"), but what it actually does is ask to finish the ledger. Its label should say "结束记账" ("finish bookkeeping") and come from the same shared dialog-button text the other room and ledger buttons now use, so the wording stays consistent.

Right now ledgerButtonContent (slot -1304) wraps a RoomTextSlot with the literal "记一笔". That text no longer fits the host's ledger step, where ActionThunk 5 asks to finish. The sibling slots in RoomScreens, such as the invitation discard, confirm and cancel, are moving from RoomTextSlot literals to DialogButtonContent indices. So I am pointing this slot at DialogButtonContent(14) instead of writing a new literal. That keeps the wording in one place and matches how RoomConfirmDialog now renders its buttons.

I keep the slot id -1304 and the trailing false flag as they are, so anything keyed on the slot is unaffected. I assume index 14 maps to "结束记账", and I still need to check that DialogButtonContent has that entry. I also need to check whether other callers relied on "记一笔". A test should confirm that the host's ledger button renders "结束记账" and still triggers the finish request.